Several test classes, ChangePasswordTest among them, each carry their own copy of the same RxJava crash catcher. Some tests in GameMenuTest build their own variant with try/finally. The wanted outcome is one shared guarantee: every test fails if any RxJava error reaches the global handler. That stops copies drifting apart and covers tests that forgot to add the catcher.

Right now ChangePasswordTest, ProfileTest, UpiRechargeTest and PayoutAccountTest each declare a crashes list. Each also has a @Before that points RxJavaPlugins.setErrorHandler at it and an @After that resets the plugins and asserts the list is empty. GameMenuTest does the same inline in some tests, wrapping their bodies in try/finally. The check belongs to every app test, so I'm moving it into AppTest's @Before/@After. That removes the per-class fields, methods and imports, and lets the GameMenuTest bodies lose their try/finally. One wrinkle: GameMenuTest sets an IO scheduler handler, and it now relies on AppTest's @After reset to undo it. I'm noting that in a comment.

I'm also fixing something in PayoutAccountTest. It reaches into BackendServer's private refusals map by reflection to clear a refusal. It should use a server.allow call instead, which I need to check exists on the stub or add. The tests should still pin down that a refused save shows a message without any stray Rx error.